When a mask or navigation handler in the text field rejects a key press, the character still shows up in the field, so masked input can be corrupted. Tab and Shift-Tab in the applet also follow the default AWT focus order instead of the form's PrevID/NextID chain. Both need fixing so that typing and field navigation behave as the form defines.

Today ExtendedTextField handles keys through the old-style keyDown path. Consuming the KEY_PRESSED stops that event, but the KEY_TYPED event that follows is a separate event. It still reaches the native TextField peer, so the character gets inserted anyway. Rewriting every handler to also watch KEY_TYPED would touch a lot of code. A single KeyEventPostProcessor registered once in a static block is simpler: it remembers whether the last KEY_PRESSED ended up consumed, and consumes the next KEY_TYPED when its source is an ExtendedTextField. It returns false so normal dispatch continues. The flag is shared by all instances, which is probably fine because only one component has focus at a time. A test should check that a rejected key leaves the text unchanged and that accepted keys still type.

In the setText path, doubleData is assigned only inside the isPassword branch, so the non-password path probably leaves it stale. I'll assign it to text before the branch. Separately, ControlApplet needs empty forward and backward focus traversal key sets. Otherwise AWT swallows Tab before the controls can move focus along PrevID/NextID.